The app has its backend server address written out literally in every network call, including the customer-list download service. Moving to a different server, or pointing a build at another environment, means hunting down and editing dozens of strings across the codebase. The server location should be configured in one place, and every request should follow it.

The customerlist method in DownloadCustomerData builds its listAllCustomersByUser URL with a hardcoded IP and port. It does this twice: once for the full list, and once for the incremental update, which adds isupdate=1 and a lastupdated timestamp from TIMER_CUSTOMER_DATA_LAST_INSERTED. The same literal is repeated in many other classes. Some places have even drifted: AddPayment's multiple-payment call points at a different host and port. That is exactly the kind of mismatch a single source of truth prevents.

I'll route both branches through the shared URLs.serverip value and import it. Because "http://" and the path stay here, serverip has to hold host and port only, with no scheme or trailing slash. Image paths use a separate imageUrl, since they go to another server root. The query parameters and the update logic must stay unchanged. A test should check that both branches produce the same URL strings as before when serverip is set to the old host:port. It should also check that changing serverip moves both of them.